Two resource problems in the notification log data source. Calling close() when no database was ever opened makes it open a writable database and leave it open. The NotificationID existence check leaves its query cursor open every time it runs. Both leak database resources over repeated use.

Right now close() checks whether sqLiteDatabase is null, and if it is, it calls databaseHelper.getWritableDatabase() and assigns the result. That is the opposite of what closing should do: it opens a connection that nothing then closes. If there is no database handle there is nothing to close, so the null branch should simply return. The else-if branch that closes an open database stays as it is.

The existence check runs rawQuery with "select * from Notifications where NotificationID=?" and returns based on cursor.getCount() > 0, but never closes the cursor. I'll wrap the count check in try/finally and close the cursor there. That way both return paths release it without changing the boolean result. Other rawQuery callers in this class probably have the same leak and still need a look. A test should call close() on a fresh instance and confirm no database is opened. It should also confirm the existence check still returns true or false correctly and leaves its cursor closed.